Every build, release included, writes full request headers and bodies to the log, along with the bd-vid, media-type and media-uid header values. That puts the login token, user id and device ids in the log. Only debug builds should log this. Separately, when a request fails for a reason other than a timeout, the header interceptor shows the bug report screen and then gives no response. The caller gets an unclear failure instead of the real cause, such as a refused connection. The caller should receive an error that carries the original exception.

At present the `HttpLoggingInterceptor` in `Api` is always set to `Level.BODY`. The header interceptor also writes a `Log.d` line holding the bd-vid, media-type and media-uid values and the url for every request that gets those headers. I plan to make both depend on `BuildConfig.DEBUG`: the level is BODY in a debug build and NONE otherwise, and the header line is written only in a debug build. The logger callback itself logs only what it is given, so it can stay as it is. The unrelated `Accept-Language` log line carries no identifiers, so I leave it alone.

The failure path is the other half. When the try block throws something that is not a timeout, the catch opens the bug report activity unless the message is "Canceled", and then the method returns null. OkHttp probably turns a null from an interceptor into its own exception that does not carry the original one, so the caller loses the ConnectException. I want to throw instead. The choice is between rethrowing as an IOException and wrapping in an unchecked exception. The timeout case already goes through `TimeoutInterceptor`, which reports it. If I rethrow a plain IOException, that interceptor might report the same failure a second time. I will wrap the cause in an `IllegalStateException`. I still need to check that `TimeoutInterceptor` lets unchecked exceptions through without reporting them, and I will update the comment above the try block to describe the new flow. The cancelled case should also throw, and it still skips the report screen.

For tests, the header test should use a distinctive token value and then assert that nothing in `ShadowLog` contains it, since the test build is not a debug build. The connection-refused test should assert that the caught exception's cause is a `ConnectException`, and that the bug report activity still starts with "ConnectException" in `bug_info`.